The brand-card tap analytics event no longer builds against the reworked impressions API. The base event's name argument and the accessor for an impression source's screen name have both been renamed. The tap should still send "social_brand_clicked" with the same properties, including a correct screen_name.

Right now BrandMetadataTap passes its event name to ComposeImpressionEvent through a `name` argument. It fills "screen_name" from `impressionSource.analyticsName`. The impressions code is moving to property-style members, as in `eventName`/`properties` on ImpressionEvent, and it reads the screen name through `screenName`. So both of these references are stale. The fix is to pass `eventName = "social_brand_clicked"` and read `impressionSource.screenName`. Adding a compatibility alias for `analyticsName` would also work, but it would leave two names for one value. BrandMetadataAction reads the same field, so I am changing it the same way. Other users of the old accessor probably need a look too.

The event string and the other keys stay the same: id, brand_name, index and activity_id. The map is still built with mapOfNotNull, so null values are still dropped. I still need to check whether `screenName` gives the same string `analyticsName` did, so dashboards keep matching. A test should pin down the event name, the full key set, that screen_name equals the source's screen name, and that a null activity_id is left out.